The day pager activity uses placeholder-style local names throughout: paramCalendar, localCalendarDay, str1, str2, str5, str6, arrayOfString1/2/3, i2 through i7, paramInt1/paramInt2, paramBundle and so on. Reading addDayPage, loadDays, showTip and the lifecycle methods means decoding what each variable holds, and that makes the '?'/'+' line-splitting logic hard to follow and review. I want every parameter and local in this class to have a name that says what it holds, with no change at all to behaviour, public signatures or the order in which pages are built.

This class builds three CalendarDay pages around a given date and feeds them to a ViewPager. In addDayPage, a line from the per-year asset file is split for 2026–2027 into primaryItems and secondaryItems at the '?' mark and the '+' separator. The logic is fine, but the names hide it. str2 and str1 both hold the primary segment, arrayOfString3 holds the secondary parts, and the loop counters jump from i2 to i7 with no pattern. The lifecycle overrides use paramInt1, paramInt2 and paramIntent where Android convention says requestCode, resultCode and data.

The fix is a rename only. In addDayPage, the Calendar parameter becomes calendar, and the locals become calendarDate and calendarDay. In the primary branches I use primaryText, primaryParts and partCount, and in the secondary branch secondaryText, secondaryParts and item. Each loop gets a plain i. The two primary branches are mutually exclusive on plus, and each sits in its own block, so they can reuse the same names without a clash. In loadDays, the Bundle becomes extras. In showTip, the parameters become activity and title, and the locals tipText and popup. onCreate takes savedInstanceState, and onNewIntent takes intent.

Another option is to merge the two near-identical primary loops, or to pull the splitting into a helper. That would change the control flow, though. The first primary branch only runs when plus is -1 and mark is below line.length() minus one. The second runs when mark + 1 is below plus. Folding them together risks moving the edge behaviour for lines with '+' at the very start or no trailing text. I'm keeping this step purely mechanical so it can be checked by eye. Structural cleanup can come later, when there is a test for it.

The parts that must not shift are the exact conditions, the substring bounds, the order of calendar.add calls (-1, then +2), and the index arguments: 0 for the first two inserts, then pages.size(). Together these give yesterday, day, tomorrow with the requested day at index 1. The odd onActivityResult check, which tests both resultCode != RESULT_CANCELED and resultCode == RESULT_OK, stays logically as it is. I'm only renaming the operands. The resource ids passed to setContentView, loadAnimation and findViewById stay as raw integers. Renaming those is outside this change.

Since addDayPage is public static and showTip is package-static, only parameter names change and the signatures stay identical. Java callers are unaffected. CalendarPagerAdapter and CalendarViewPagerClickListener probably call into this class, but they don't depend on local names, so nothing else needs editing. The two `calendar` locals in loadDays and onCreate don't shadow any field, because the fields in play are pages, pager and pagerAnimation. That is still worth a quick check against the class's field list, which sits outside the edited regions.

For a test, I would pin addDayPage against a few synthetic lines run through a stubbed readAssetLine. The cases are a line with '?' and no '+', a line with both, a line with '+' right after '?', and a year outside 2026–2027, which should give empty item lists. I would also assert the yesterday/day/tomorrow ordering and setCurrentItem(1) after loadDays. Running these before and after the rename should give identical results.